The more-games loader sometimes never reports that its icons are ready. In local mode every filtered app gets a path, duplicates included, so the downloaded-path count can end up above the filtered-app count. Also, a failed file copy after a download is silently ignored. Loading should finish in the first case and report a failure in the second.

Today isFinishedIconDownload returns true only when buttonImagePath is set and DownloadedIconsPath is non-empty and exactly the same size as moreGameBean.getFilterApps(). In local mode every app is mapped, duplicates included. That can leave more entries in DownloadedIconsPath than there are filtered apps, so the equality check never passes and loading never completes. I'm relaxing it to "at least as many" rather than deduplicating. The downloaded map is keyed by filtered position, and changing how local mode fills it would touch more code. I'm also rewording the Javadoc to match.

In the download worker, a successful copy calls onSuccess, but a false return from copyFile currently drops through with no callback. The listener then waits forever. Throwing an IOException with the target path sends it into the existing catch, which already notifies the listener's failure path. IconsBannerHelper gets a failure report too, but there onFail is called directly with an IOException instead of throwing into the catch. Tests should cover a local-mode case with more paths than filtered apps, and a copy that returns false, which should produce exactly one failure callback.